The LAN presence manager and its neighbours still refer to shared helpers by short, meaningless names such as `m00` and `rm1`. This makes the code hard to read and review. Those references should use the descriptive names so readers can tell what the empty services map and the lazy holder are.

`LanPresenceManager` seeds its `services` state flow with `m00.e` and resets it to the same value once presence is stopped. It builds `lazyServices` by passing `j7(20, this)` to `rm1`. From how they are used, `m00.e` is probably the shared empty map and `rm1` a synchronized lazy holder. The names say none of that. `FractionalSizeModifier` and `CaptureTask` have the same problem with `m00`, `h91`, `uj`, `dl1` and `hl`. I am renaming at the point of use rather than wrapping the helpers or adding comments, so there is one name per helper across the project.

This is a rename, so behaviour should not change. The initial value and the reset value of `services` must both point at the same `EmptyMap.e` instance. `lazyServices` must keep the same initializer. Every other caller of the old names needs updating too, which I still have to check across the project. A test only needs to confirm that everything compiles, that `services` starts and ends as the empty map, and that `lazyServices` still resolves.